Playback position and length are passed around in whole seconds. Progress and pause updates divide the player's milliseconds by 1000 and drop the remainder, so 95500 becomes 95. The seek call multiplies by 1000 again. The word screen's seek bar and time label therefore work at one-second steps, and the units differ from call to call. I want position, length and seek to use milliseconds from end to end. The callbacks, and the player and listener types they use, should also get names that say what they do. Then the UI shows exact values and the contract is clear.

Message 3 in the handler runs only while the media player exists and `j()` is false. It sends progress as `(int)getMediaPlayer(player).f() / 1000` and re-posts itself after 1000 ms. The branch that registers the call-state listener sends `(int)e() / 1000` in the same way. In the controller, `getDuration` divides `e()` by 1000 and `seekTo` stores `position * 1000`. Every boundary converts to seconds and back. Each update loses the sub-second part, and the seek bar's range and steps are whole seconds. The root cause is that no single unit is agreed. The player already works in milliseconds, and the interface divides that down.

I could keep seconds on the interface and scale up on the client. That keeps the loss and leaves the conversions in place, just moved. Instead I pass `f()` and `e()` straight through. Both look integer-valued, since `getDuration` can return `e()` without a cast, but I want to confirm that. I have `seekTo` store the value it receives. This removes every conversion from this layer. While I am changing these call sites, I also rename the `dispatch*` helpers to `notify*` and give the unclear player and listener types readable names, `AudioPlayer` and `AudioPlayerListener`. I leave behaviour alone: the one-second reschedule, the next-or-stop decision at `currentIndex + 1 < queue.size()`, and the order of the prepared and state-changed calls.

The change reaches past this file. The completion callback needs the new listener name and the renamed notify calls. `getDuration` and `seekTo` in the controller switch to milliseconds. Every client of the player interface probably needs a check. The word screen's seek bar max, its progress, and its mm:ss formatting must now treat values as milliseconds, or it will show times 1000 times too large. Any code that calls `seekTo` with seconds has to change too.

A test should use a media file of known length, 20 s, start playback, and advance the main looper. It should check that the seek bar max is 20000, that progress after 5 s is 5000, and that the label reads "00:05". It should also check that pressing play again pauses, and that the notification still carries the current entry.